The 16-bit BMP pixel loader, which decodes 5-5-5 and 5-6-5 layouts, still imports Rectangle, StreamContainer and TypeHelper from old package locations. Other code now uses the relocated versions of these types. This loader should build against those same shared types so the pixel-loader stack stays consistent.

This loader currently takes Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i and TypeHelper from c.a.i.internal.types. Sibling loaders are being moved onto the shared copies of these types: Rectangle and StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and TypeHelper under c.a.s.internal.conversion. That includes the 32-bit B, G, R, X/A loader, the resampler and the JPEG-LS decoder. If this file keeps the old imports, it mixes two distinct Rectangle/StreamContainer types across the same call chain. It probably no longer lines up with what BmpRasterLoader and the other loaders expect. It also breaks once the old classes go away.

The fix is to repoint the three imports. The decoding logic, LoadOptions, BitmapFile, BmpRasterLoader and MathUtils stay exactly as they are. I'm not adding adapters or wrappers between the old and new types, because every other touched file simply switches its imports.

I still need to check that the TypeHelper methods this loader calls exist with the same signatures in the new package. Beyond that, the existing 5-5-5 and 5-6-5 decode tests should pass unchanged. The build succeeding is the real check.